The audience rank list item binder styles rank numbers in bold through `FontWeights2.weightBold`. This is inconsistent with the rest of the codebase, which is standardizing on one set of names, and probably no longer matches the font weight class that is meant to be used. The three places where the rank number gets its bold face should use the standard font weight definition, so the code builds cleanly against it and the look of rank numbers does not change.

In the binder's bind logic, `rankNumText` gets a bold typeface from `FontConfigurator.getInstance().getTypeface(FontWeights2.weightBold)` in three branches. The first shows the "—" placeholder. The second is the compact or out-of-limit case (`isCompact || item.ticketCount <= 0 || item.rank > rankLimit`). The third is the fallback inside the switch that hides `rankIcon` and shows the plain rank. Each branch also sets a gray color and a 14sp size. `FontWeights2` is an odd name, and it is unclear why it exists beside `FontWeights`. The same kind of consolidation appears elsewhere in this batch, where `EqualityHelper` calls give way to `ObjectUtils`. So the fix is to point all three calls at `FontWeights.weightBold`. I'm not adding a local constant or a helper, because that would be extra structure for a rename.

I still need to check that `FontWeights` is imported in this file and that its `weightBold` has the same meaning and type that `getTypeface` expects. If the value differs, the rank text weight would change without anyone noticing. I'll also search the project for other remaining `FontWeights2` references, and decide whether that class can go once nothing uses it. Color, size, text and background stay exactly as they are. A test, or at least a visual check, should confirm that rank numbers in the placeholder, compact and non-icon branches still render bold at 14sp in the gray color.